The topic publisher page listens to the house filter bar under its own callback names: area, price, more, sort and house-type selections, plus the filter panel being dismissed. The shared filter listener interface does not offer these names today. The page's handlers therefore cannot be declared against it, and a filter choice never reaches them. The goal is that picking an area, rent, "more" option or sort order on that page reaches its handlers with the same parameter map. Existing pages that rely on the current callback names must keep receiving them unchanged.

Today FilterListener is a fan-out of default methods. onRentChanged and onMoreChanged forward the params map to several alias callbacks, and onSortChanged forwards it to one. The area view calls onFilter, which forwards to the four area aliases. onAreaChanged just delegates to onFilter. Every alias is an empty default, so each page overrides whichever name it already uses. The topic publisher uses yet another naming scheme. None of its names exist on the interface, so its overrides have nothing to attach to. Nothing in the dispatch chain would call them anyway.

I keep the same pattern instead of renaming the topic page's handlers or wrapping it in an adapter. I add empty defaults for onAreaSelected, onPriceSelected, onMoreSelected, onSortSelected and onHouseTypeSelected, plus a no-argument onFilterDismissed. Then I append the first four to the ends of onFilter, onRentChanged, onMoreChanged and onSortChanged. Putting area in onFilter rather than onAreaChanged matters, because the area view calls onFilter directly. Appending at the end keeps the existing call order for current pages. onSubwayChanged has no matching name, so it stays as it is. onHouseTypeSelected and onFilterDismissed are not reached by any of these defaults. I still need to check whether the filter views call them directly. If nothing does, the topic page's handlers for them stay silent.

The pattern has one risk. A listener that overrides two aliases of the same event, such as onRentResult and onPriceSelected, gets both calls with the same map and could act twice. A test should pin down the following. A listener overriding only onPriceSelected is called exactly once with the identical map when onRentChanged fires. onFilter reaches onAreaSelected. onSortChanged still calls onSortResult before onSortSelected. onReset keeps its current behaviour.